When an existing picking order (领料单) is opened for editing, its warehouse does not survive. The warehouse field shows the customer name instead of the order's warehouse. Once the warehouse list loads, the loaded warehouse is cleared, and the department is cleared the same way. The edit screen should keep the order's own warehouse and department, showing the warehouse name, so that saving an edit does not lose them.

Today the order-loading code in PickingActivity sets warehouseId and departmentId from orderBean. It then fills pickingWarehouseTV with orderBean.customerName, which is the wrong field. Later, whenever a non-empty warehouse list arrives, the handler unconditionally resets warehouseId and pickingWarehouseTV. The comment there even notes that this clears an id loaded from an edited order. The department-list handler does the same to departmentId, inPickingDepartmentTv and pickingDepartmentTV. An edit therefore opens with the wrong text and then loses the selection. The intent of the reset is still right for new orders: a fresh list invalidates an earlier choice. So I won't drop the reset. I'll guard both resets with tab < 2, because tabs 2 and 3 are the edit paths. The label should come from orderBean.warehouseName. Auto-selecting a single entry and opening the picker after a click still follow the reset as before.

The test should place the order in a store's second warehouse, one that is not auto-picked. To do that it adds a stall with id 5 and name 二号冷库 of type 3 and gives the order that warehouseId and warehouseName. It opens the edit through the list row, waits for the screen to settle so the warehouse list has arrived, and asserts picking_warehouse_tv still reads 二号冷库. After confirming, it checks that the saved order keeps warehouseName 二号冷库 alongside the existing status, count and quantity checks.